The reader settings object uses field names that don't match what the fields actually hold. The EPUB viewer reads line spacing, theme, page layout, a percentage fallback and the save-on-exit flag through these labels, so the code is hard to follow and easy to misuse. Viewer behaviour should stay the same, but every read should go through a name that says what the value means.

Right now the viewer reads `lineSpacingLevel` and passes it to `applyLineSpacingLevel`. It passes `theme` to `applyTheme`. It decides two-page spread by checking `pageLayout == 2`, with a comment explaining the magic number. The else-branch of the spacing computation falls back to `lineSpacingPercent`, and the event handler decides whether to sync position on close from `savePositionOnExit`. I'm correcting the settings field names, so each of these reads has to move to the new accessor: `letterSpacing`, `textWidth`, a boolean `dualPage`, `margin` and `syncEnabled`. `applyLineSpacingLevel` becomes `applyLineSpacing` to match. I still need to check that this method exists with a compatible signature.

A boolean is better than keeping the numeric layout comparison because it removes the magic 2 and the comment that explains it. The scroll-mode guard still returns false first. The fixed branch that yields 150 when `i == 3` stays as it is. The event handler's two close paths must switch together. Tests should pin down four things: dual-page is false in scroll mode, dual-page is true when the flag is set, the spacing fallback uses the settings value, and the position sync on close follows the sync flag.